The project no longer builds. OauthServiceGoogleImpl and several other callers use accessor and supertype forms that do not match the current declarations of MvvmViewModelImpl, AuthorizedUserUsecase and AuthorizationRepository. The build should compile again, and sign-in behaviour should stay exactly as it is.

OauthServiceGoogleImpl calls a constructor on MvvmViewModelImpl. It also calls authorizedUserUsecase.getAuthorizedUser() inside isSignedIn(). AuthorizedUserUsecase declares authorizedUser as a Kotlin val. From Kotlin, that has to be read as a property, so the getter-style call does not resolve. MvvmViewModelImpl probably is an interface, so it takes no constructor call in the supertype list. I should confirm it holds no state that a constructor used to set up. I could add a getAuthorizedUser() function to the usecase instead, but MigrationTo130Impl can read the property as well, so using the property everywhere keeps callers consistent.

The same mismatch exists at the repository layer, running the other way. AuthorizationRepository should expose getAuthorizedUser(), getToken() and isSignedIn() as functions. That means AuthorizedUserUsecase, DeleteListingUsecase, GetMyListingUsecase and MyListingUserUsecase need updating too. MigrationManager should reach the usecase through the component's getAuthorizedUserUsecase(). The meaning of isSignedIn() must not change: it returns the user's isTrusted flag, not just whether a user is present. A test should pin that down by checking that an untrusted user gives false and a trusted user gives true.